The "my classes" screen (NewGetMyClass) can leave its loading dialog on screen when the class list cannot be fetched. This happens when the server never answers, and also when the device is offline. The user is stuck behind a spinner over a screen that has already given up. When the fetch fails, the screen should show its no-class background and close the loading dialog. When offline, it should show the "请检查网络设置" toast with no loading dialog left showing. A regression test should keep both cases fixed.

NewGetMyClass probably shows a progress dialog as soon as it starts loading the student's classes. It then closes that dialog only on the path where a response arrives and is parsed. On a failed request it probably switches on the no_class_bg view but leaves the dialog open. The offline branch probably shows the toast and returns before anything closes the dialog, or opens the dialog before checking connectivity at all. I still need to read the activity to confirm exactly which branches skip the dismissal.

My plan is to make every way out of the load close the dialog: success, request failure and the offline check. The activity already shows the right feedback in those cases; what it lacks is closing the dialog. I prefer this to a single guard in one callback, because a guard there would still miss the early offline return. I could instead skip showing the dialog when offline, but the failure path would still need the dismissal anyway.

The test in MyClassesTest opens NewGetMyClass with S_ID 1001. To make the server unreachable, it points http.proxyPort at port 1, then restores the old value in a finally block so later tests are unaffected. Restoring assumes the test setup has set that property beforehand. The test waits for no_class_bg to become visible, then asserts that ShadowAlertDialog's latest dialog is not showing. It then goes offline with Screens.offline, launches the screen again, and asserts the "请检查网络设置" toast and, again, no dialog showing.